The Teacher model and its sibling data models mark JSON fields and compare values through short, cryptic names whose meaning is unclear. They should use the standard Gson field-name annotation and Kotlin's null-tolerant equality helper, keeping JSON keys and equality behaviour unchanged, so the models are readable and maintainable.

Teacher maps its three fields, shortId, name and avatar, through an annotation written as o.e.c.q.b with the JSON key as its argument. Its equals compares each field through u.j.b.g.a. Neither name says what it does. OnlineClassModel, PaymentBase and CourseSummary follow the same pattern, so I am switching them together to Gson's SerializedName and Kotlin's Intrinsics.areEqual. In OnlineClassModel I am also pointing the Course import at app.model. I am keeping the existing field names and explicit per-field comparisons rather than restructuring anything. Changing to Objects.equals or dropping the annotations where a field name matches its key would be more of a change than needed.

The key strings must stay exactly as they are. In CourseSummary, duration reads "upperTitle" and thumbnailUrl reads "thumbnailImage", so the keys cannot be taken from the field names. Equality must still treat two nulls as equal and a single null as unequal. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath. A test should deserialize JSON with shortId, name and avatar into Teacher and check that each field is filled. It should also check equals when the fields are null, mixed, and equal strings.